When the atom page's data has no space that this app shows, the app should not crash. The page should stay open on the atom screen and show no texts. This matters because a crash on the main thread ends the whole app for the user.

The only change is a new test in AtomTest, so the fix it covers probably lives elsewhere or already exists. I still need to look at how the atom screen handles a response with no space it can show. The test uses a server fixture under "atomnospace". It waits until the app has requested "/api/v1/atom/property/1" and then reads the atom texts repeatedly so that pending work runs. Under Robolectric, a crash on the main thread would only be printed and would not fail the test. So I install an uncaught-exception handler on the current thread that collects throwables, and I assert that list is empty.

The test then clears the handler so it does not leak into other tests. It also checks that AtomFragment is still among the screen names and that atomTexts returns an empty list. Together these pin down three things: no crash, the page stays open, and nothing is rendered.